The partner-screen view model, scoped to its navigation graph and built with Hilt's factory, does not get the creation extras it needs for that graph scope. It should be created with the right extras consistently, wherever graph-scoped extras are supplied, so saved state and arguments resolve correctly.

Right now MyPartner builds its MyPartnerVM lazily with createViewModelLazy. The store comes from navGraph.value.viewModelStore and the factory is HiltViewModelFactory wrapping the entry's default factory. The extras, though, are the plain defaultViewModelCreationExtras of the graph's NavBackStackEntry. CreationExtrasProvider does the same thing, so both paths probably hand the factory extras that do not fully describe the graph-scoped owner. That would explain why SavedStateHandle contents or arguments can come out wrong or missing.

I want one helper, graphCreationExtras(), that builds the correct extras from a back stack entry. Both MyPartner's extrasProducer and CreationExtrasProvider.invoke will call it, so the two stay in step. Patching each call site on its own would let them drift apart. The store and factory producers stay unchanged. Any other caller that still reads defaultViewModelCreationExtras for a graph entry needs a look. A test should check that a view model created under the graph scope sees the graph's arguments in its SavedStateHandle.